Version comparison in the main activity gives wrong results once any version part reaches 10 or more. For example, "1.10.0" and "2.0.0" both come out as 200, so a newer release can look equal to or older than an existing one. Comparisons need to follow real version ordering for multi-digit parts.

Today versionToInt splits the string on dots and weights the first three parts by 100, 10 and 1. With those weights, a part of 10 or more spills into the next higher place. "1.10.0" yields 200, the same as "2.0.0", and "1.9.15" yields 205, which is greater than "2.0.0". Any comparison built on this int can therefore rank versions wrongly. The doc comment states the same 100/10/1 scheme and has to change with the code.

I could compare the parts one by one instead. The method already returns a single int, though, and its callers probably compare those ints, so I keep the signature and spread the weights out to 1000000, 1000 and 1. Each part then has room up to 999 without colliding. The first part has to stay fairly small, since int overflows a little above 2147 million, and that is fine for realistic versions. The method still ignores parts past the third, and I should confirm how parse failures are handled around that try/catch. A test should check that "2.3.4" gives 2003004, that "1.5" gives 1005000, that "1.10.0" ranks above "1.9.0", and that null or empty gives 0.